When MainActivity sets up location updates, it builds the broadcast intent's action from a hardcoded string literal. The receiver expects its own action value, so the two can quietly drift apart and location updates stop being handled. The activity should always use exactly the action the receiver checks for.

Right now requestLocationUpdates logs the permission state and builds its Intent only once the permission is granted. It then builds an Intent aimed at LocationUpdatesBroadcastReceiver and sets the action to the literal "com.cynovik.guide.action.PROCESS_LOCATION_UPDATES". It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and first removes any existing updates tied to it. The receiver probably checks the incoming action against its own value. Two copies of that string mean a typo or rename on either side makes broadcasts arrive and get ignored, with no compile error.

I'll point the action at LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES so only one definition exists. That is better than keeping the literal and adding a comment. I still need to confirm that this constant exists, is reachable from a companion object, and holds the same value. If the value differed, the PendingIntent would no longer match ones registered earlier, and removeLocationUpdates could leave old registrations behind. A test should assert that the intent's action equals the receiver's constant.